The answer screen still refers to shared helpers by names that no longer match the rest of the project. It imports the Aiso-specific exposure listener for its result list and asks `ActivityLauncher` about "extra inset" when deciding column padding. Those helpers now go under more general names, so this screen is out of step with them and probably no longer builds. The screen should use the current names and behave exactly as it does today: the same padding rules on tablet and phone layouts, and the same exposure tracking on the result list.

Today the activity calls `ActivityLauncher.needsExtraInset()` in three places. The first is the non-phone column setup, where it adds `R.dimen.ui_8_dip` to the centred padding computed from `displayWidth - displayColumnSystem.suggestWidth`. The second is the phone branch, where it adds the same dimen on top of `magic_dimens_default_start`. The third is the net-tips path, where it chooses how `binding.homeCustom` gets its padding. Separately, when it lazily builds `exposureHelper` as a `RecyclerViewExposureHelper` over `resultRecyclerView`, it passes in an `AisoExposureListener`. Both names belong to shared code that now goes by more general names: `hasDisplaySafeInsets()` and `ExposureListener`. That says what the inset query actually asks and drops the Aiso prefix from a listener that isn't screen-specific.

This is a pure rename at the call sites. I'll swap the import and all three inset checks, and leave the branch logic, the dimen values and the `updateEffectiveAreaPercent(1)` call as they are. I won't add a local wrapper or alias that keeps the old names alive, because that would hide the rename and let the two vocabularies drift apart again. I do need to confirm that `hasDisplaySafeInsets()` returns the same thing `needsExtraInset()` did. If its meaning changed rather than just its name, the 8dp padding would appear or vanish on some devices. I also need to confirm that `ExposureListener` takes no constructor arguments and reports the same events. Other screens probably still use the old names, so I should search the project for them.

A test should check that with safe insets present, the phone column padding equals `magic_dimens_default_start` plus `ui_8_dip`, and that without them it doesn't. It should also check that scrolling the result list still fires exposure events through the listener exactly as before.